Several names in the screen base class say the wrong thing. The method that adds a soft-key command to the menu bar is called as if it adds a panel, and the touch handler is named for pointer movement when screens use it to act on a touch. The names should match what they do, so screen code reads correctly and new screens hook the right things.

StatsScreen calls addPanel(backButton, false) in its constructor. The base class shows that this only creates the MenuBar on first use and forwards to its addCommand, so the method adds a command, not a panel. The sibling methods removePanel and clearPanels are misnamed the same way. StatsScreen also overrides onPointerMove to page between modes when the touch lands in a 36x36 zone around either arrow. Its comments and the other screens describe this as acting on a touch, so the hook is probably driven by a press and not by movement. I am renaming these to addCommand, removeCommand, clearCommands and onPointerPress. I am keeping the behaviour as it is and not rewiring the input dispatch.

The risk is the hook override. If the base class renames it and one subclass keeps onPointerMove, the old method compiles as a separate, unused method and that screen stops reacting to touches without any error. So StatsScreen, HelpScreen, MainMenu, MainMenuScreen, AudioSettingsScreen and any other subclass that overrides the hook all need updating together, and a search for leftover callers is needed. A test should confirm that tapping each arrow zone in StatsScreen still changes the mode and that the back command still appears in the menu bar.